The splash screen decides whether a launch is the first one using a different first-start accessor than the one the main screen reads and sets. Both screens should agree, so the open ad is skipped on a first launch and shown afterwards. `navigateToMain` should also be callable statically from Java.

Right now `SplashActivity` sets `needsSplashAd` from `DeepLearnPrefs.getFirstOpenTime() == 0L`. Meanwhile `MainActivity` checks `DeepLearnPrefs.getFirstStart() == 0L` and stores the time under "first_app_start" through `DeepLearnPrefs.putLong`. If the two accessors probably read different values, the splash can treat every launch as a first launch and never show the open ad, or the reverse. The fix is to call `getFirstStart()` in the splash as well, so there is one source of truth. I won't add a second write in the splash, since `MainActivity` already records the value once the welcome has been shown.

I'm also marking the companion's `navigateToMain` with `@JvmStatic`. Java callers such as timers or ad callbacks can then call `SplashActivity.navigateToMain(activity)` without going through `Companion`. The `navigated` guard keeps repeated calls harmless. Tests should cover three cases. With a zero first start, `needsSplashAd` is true and `showAd` is false. With a nonzero value and `AdPolicy.isOpenAdEnabled()`, `showAd` is true. A second call to `navigateToMain` does nothing.